HomeActivity declares a `timeFormate` SimpleDateFormat, with pattern "hh:mm:ss", in two places and never uses it. The time is read as text from a field instead. These dead locals trigger unused-variable warnings and suggest the code formats time when it doesn't. The goal is to clean them up without changing behaviour.

In HomeActivity there are two spots that build a `timeFormate` SimpleDateFormat with "hh:mm:ss" and then ignore it. The first is next to the date setup, where `currentDate` comes from the "yyyy-MM-dd" formatter and the time comes from a Calendar. The second is in the save path, where `currentTime` is simply `handler.etTime.getText().toString()` before `createBPDetailsRecord` is called. Neither object is read, so deleting both has no effect on what is stored or shown.

I could instead start using the formatter to normalise the time. That would change the stored format, though, and "hh" is a 12-hour pattern without an AM/PM marker, so it would probably lose information. Plain removal is the right scope here. The same kind of tidy-up applies to the redundant temporaries in the profile activities. No new test is needed. Existing BP record saving should behave exactly as before, with date and time strings unchanged.